The settings screen code is hard to read because its local names say nothing true about what they hold. Every analytics call goes through a local called "params", but it holds a single event name string, not a parameter bundle. The boolean passed to the notification switch handler is called "flag", which hides that it is the switch's new checked state. Rename these so the names match what they carry. Behaviour must not change: the same analytics events, toasts, subscription calls and dialog flow as today. A similar naming cleanup is wanted in the Flickr image search screen.

In SettingsFragment, each analytics call follows the same pattern. A local String named params is given a literal such as "tab_setting", "setting_notification_on" or "setting_rate_us", and is then passed to AnalyticsUtils.logEvent. In the click handler's switch, params is declared once in the cR.id.cViewSettingsChangeLanguage case and reassigned in the later cases. That works because all the cases share one switch-block scope. The notification handler onNotificationSwitchChanged takes a boolean called flag. It is the checked state the switch has just moved to, and the handler branches on it to subscribe or to ask for confirmation.

The trouble is only in the names. "params" suggests a set of analytics parameters, and a reader could easily think logEvent takes a bundle when it is really getting the event name. "flag" makes the reader trace back to the listener to learn what true means. The nearby comment about isPressed filtering out programmatic changes is already about checked-state transitions, so the parameter's name should say the same thing.

I'm choosing eventName and isChecked. isChecked matches the usual naming of the second argument in CompoundButton's checked-change callback. I could inline the literals into logEvent and drop the locals, but keeping a named local changes less and keeps every call site alike. Giving each case its own local would need braces around every case; that adds noise for no gain, so I'll keep the single declaration in the first case and reassign it in the rest, just renamed. I'll also leave the logTag field, the toasts and the DebugLog messages as they are, because they fall outside this rename.

The edge cases are about scope and shadowing. The switch-case variable has to be renamed in every case, including the nested one under cViewSettingsBookmarked that sits inside an inner block. If I miss one, compilation breaks. I also need to check that no field called eventName or isChecked exists in the fragment that the new locals would shadow. The dialog-result path that calls OneSignal.setSubscription(false) and sets sSettings back to checked on refusal has its own params local, which gets the same rename. The isPressed guard stays exactly as it is, so the programmatic revert still does not reopen the dialog.

The same clean-up goes into FlickrImageSearchActivity. There, the loop variable thumbURL is built with PHOTO_LARGE, so "thumb" is misleading. It becomes photoUrl, and the same value is still logged and added to imgUrlList. Other files are probably touched too, and they still need a look to confirm each one is only a rename.

Since this is a pure rename, a test should check that behaviour is unchanged. Each settings click should log exactly the event string it logged before. Turning the switch on by hand should log "setting_notification_on" and subscribe. Turning it off should show the confirmation, and confirming should log "setting_notification_off". Programmatic setChecked calls should not trigger any of this. For the Flickr screen, the URL list passed to showImages should be the same as before.